In PlaybackIndicatorFab, the loading, paused and playing state callbacks take a Player2.PlayerState2 argument that is named `lifecycle`. The name suggests an Android lifecycle rather than the player's state, which misleads anyone reading or overriding these methods. The parameter should be named for what it holds. Behavior must stay the same.

PlaybackIndicatorFab overrides onLoadingState, onPausedState and onPlayingState. Each takes the PlaybackStateCompat, a nullable Player2.PlayerState2 and a HideOnScrollBehavior. The second argument is called `lifecycle`. That name points toward Android's Lifecycle and does not describe a player state, so `playerState` is the clearer name. In the visible parts of these bodies, the parameter is not used. They work with `state`, `textView` and `viewBehavior`. Even so, I will check the full bodies and replace any reference to `lifecycle` with the new name, or the file will not compile.

A Kotlin override does not have to keep its supertype's parameter names, so this can stay inside this one file. The compiler does warn when the names differ, and a caller using named arguments against the interface would follow the supertype's name. The interface that declares these callbacks probably deserves the same rename, but that is separate work and I am leaving it out. Because only the name changes, the existing tests for the fab's show and hide behavior should pass unchanged, and I don't need a new test.